The Max and LevelPlay adapters send their own network-level request, fill, show, click, close and (for video) completion events through the per-network report managers, alongside the generic adapter callbacks. We want those per-network events gone from the Max banner, Max C2S banner, Max video, LevelPlay interstitial and LevelPlay video adapters. Ad behaviour and the remaining price and fill reporting must stay as they are. In the Max banner, a request on the already-created view also clears the "load result already forwarded" state. Outside auto-refresh mode, only the first load result for that view should be forwarded.

Today each of these adapters, once the filling network is known, works out `childPlacementId` through `BiddingReportManager`. It then calls `MaxReportManager` or `IronsourceReportManager` for request and request-success. Its display, hidden or closed, and click callbacks report again before calling `setSdkShowCallback`, `notifyCloseAd`, `notifyClickAd` and the like. The video adapters also report completion on reward. I am taking out only those report-manager calls. `childPlacementId` and `mVirIds` stay computed, because `reportFilledValueEvent`, the `isErrorMetaPrice` correction and `reportJhAdvPrice` still depend on them. Every notify call stays in place and keeps its order, including the reward-then-completion order in the LevelPlay video adapter. I prefer deleting the calls at each site over silencing the managers centrally, because other adapters may still use those managers. Whether they do still needs a look before anyone considers removing the classes. The same check applies to `creativeId`, which may end up unused in some adapters.

In `MaxBannerAdapter` there is a second issue. The request path sets `isLoadBack = false` on every call that gets past the not-initialised early return, even though the banner view is created once and reused with the same listener. Outside auto-refresh mode the load listener returns early when `isLoadBack` is already true, and `setOnBannerAdLoaded` shares that flag. Resetting it per request lets later load events on the same view through again. I am dropping that reset so the flag is effectively per view. I am also updating the comment in the load callback to say "per view" instead of "per request". The auto-refresh branch, which records `setStartRotaRequestTime` and returns before that check, is untouched.

Edge cases are worth confirming. The not-initialised early return still calls `initSDK` and returns false. The first ever request still starts with `isLoadBack` at whatever its initial value is, which I should check. Where `isLoadBack` gets set to true in the load and fail paths also needs verifying, so the first result per view is still forwarded. Both banner load-handling methods keep their Facebook-price and zero-price filled-value reporting.

Tests should confirm that show, click, close, request and fill paths no longer touch the report managers, while each notify method still fires exactly once per callback. They should confirm that `reportFilledValueEvent` still fires when the price is corrected or is not above zero. They should also check that a second request on an existing Max banner view, outside auto-refresh, does not forward a second load result.